Backing up and restoring calendar events only works when the app's database lives at a fixed absolute path under /data/data for the com.ixtevio.calendar package. Wherever the system actually stores the database somewhere else, backup and restore look in the wrong directory. Both should use the database directory the app really has.

Right now backupDatabase sets sourceDir to the string "/data/data/com.ixtevio.calendar/databases", and the restore path sets targetDir to that same literal. The copy then joins this directory with databaseFileName, and the external side is the SipCalendar/events folder on external storage. The literal only holds while the system puts app data at that exact place. On other users or profiles, or in a test environment where the data directory is elsewhere, backup reads from a folder that doesn't exist and restore writes to one the app never opens.

I'll ask the platform for the real location. I'll call getDatabasePath("calenderEvent2.db") on the application context from MApplication.getInstance() and take getParent() of the result. The methods are static and have no Context passed in, so the application singleton is the simplest source. I'm keeping the misspelled name "calenderEvent2.db". It should match the name CalendarDao or its helper opens, and I still need to confirm that. Both directions have to change together so that a backup and its restore point at the same directory. A test should back up and then restore under Robolectric and check that the database round-trips.